The notice list item still binds its live data through the old callback class, imported from the top-level `callbacks` package. Binding callbacks now belong under the app's form package. The notice item should use that shared callback so all list items bind through one code path.

Today `NoticeItem` resets the holder's lifecycle, then observes `item.liveData` with an `ObserverAdapter` wrapping a `BindCallback(7, item, binding, holder)` with 12 as the second argument. That class is imported from a bare `callbacks` package, which sits outside the `app` namespace used by every other import here except `androidx.viewbinding.ViewBinding`. The need is consolidation: the binding callback is moving to `app.form.FormCallback`, so this file has to follow. I'm keeping the constructor arguments and the observer setup exactly as they are. The click listener on the container stays the same too, so only the import and the class name change.

I still need to check that `FormCallback` accepts the same four arguments in the same order and meets whatever `ObserverAdapter` expects. I also need to find the other adapters that import `callbacks.BindCallback` and move them over. A test should confirm that a live-data emission still rebinds the notice item through the holder's lifecycle.